The search-params binding still looks up its view ids through the old `res.Ids` holder. The view-id constants now live in `app.resources2.ViewIds`, so this binding has to resolve `input_value`, `overlay_click` and `params_search` from there. Otherwise it no longer matches the rest of the app's resources and may not build.

`ParamsSearchBinding4` fills a static `SparseIntArray` called `sViewsWithIds`. It maps three view ids to binding slots: `input_value` to 5, `overlay_click` to 6 and `params_search` to 7. There are no includes, so `sIncludes` is null. Right now those ids come from `res.Ids`. The ids are moving to `app.resources2.ViewIds`, so this class has to point at the new holder. The fix is only the import and the three qualifiers. The slot numbers and the mapping stay exactly as they are.

I am switching the reference rather than adding an alias back to `res.Ids`. Keeping two holders would let them drift apart. If the values differed, view lookup would quietly fail and slots 5 to 7 would end up null. I still need to check three things. First, that `ViewIds` defines all three names. Second, that the values match the ids used in the layout this binding inflates. Third, whether other bindings or classes still import `res.Ids`. A test should inflate the layout through this binding and confirm that the views in slots 5, 6 and 7 are non-null and of the expected types.